The gallery-picking test helper needs the caller to pass in the host activity, but it never uses that argument. Every compose, cover and avatar test has to thread an activity through for no reason. The helper should need only the chooser dialog and the photos, so these tests read simply.

Today `pick` takes a `FragmentActivity host`, the chooser `AlertDialog` and the photos. It clicks the first chooser item, then takes the next started activity, asserts that it is `PictureSelectorSupporterActivity`, launches it and confirms each photo in the album fragment. The `host` parameter plays no part in any of that, so callers such as the compose tests (passing `push`) and the user tests (passing `home` and `detail`) carry a dead argument. I'm dropping `host` from the signature rather than starting to use it. The gallery launch is already caught through the started-activity queue, which doesn't depend on which activity fired it.

While I'm in the helper, the manual next-intent-plus-class-name check can go through the existing `started(...)` helper, which probably does the same assertion. Every caller must change: the two compose calls here and the cover and avatar picks in the user tests. The behaviour these tests pin down stays the same: after picking, the adapter reaches the expected object count, for example 2 photos giving 3 grid cells and 9 photos giving 9 cells.